This dispatch class relies on a set of project-local helpers for null checks, collection utilities, lazy creation, the empty map and the unit return value, although the standard Kotlin runtime already provides all of these. Having two parallel sets of helpers makes the code harder to read and maintain. It also risks small behavioural differences, such as in joined-string formatting or the messages of null-check failures. The class should use the standard Kotlin runtime for all of these. Every case must behave as before: the same results, the same error messages and the same rendered strings.

Today the class routes its everyday plumbing through local wrappers. Checks handles parameter, expression and plain null checks and equality. CollectionUtils provides toList, joinToString, joinTo, single and singleOrNull. Lazies.create builds the shared argument-type lazy in case 4. UnitValue.INSTANCE is what the side-effecting cases return, and EmptyMap.INSTANCE stands in for an empty name index in case 24. Each of these has a direct counterpart in the Kotlin runtime. The class already imports CollectionsKt, EmptySet, EmptyList and Lambda from it, and it even imports CollectionsKt twice. So the file mixes two libraries for the same job.

The fix is a mechanical substitution: Intrinsics for the checks and areEqual, CollectionsKt for the collection functions, LazyKt.lazy with the same PUBLICATION mode, Unit.INSTANCE, and MapsKt.emptyMap(). I prefer this to keeping the wrappers and delegating them to the runtime. That approach would leave the indirection in place, and other files are moving the same way: their NullChecks, Preconditions and CollectionUtils usages are being swapped for Intrinsics and CollectionsKt at the same time. Removing CollectionUtils, the duplicate CollectionsKt import, and the Checks, Lazies, UnitValue and EmptyMap imports keeps the import block honest.

The two join calls need real care, not a rename. The local joinToString and joinTo take a separator, possibly a prefix and postfix, a transform, and a trailing integer (30 and 48), and the meaning of that integer is unclear to me. The runtime versions take every argument explicitly, so I pass them in full. For the members list in case 3 that means separator "\n", an empty prefix and postfix, limit -1, truncation "..." and the DESCRIBE transform. For the annotation rendering in case 6 it means ", ", "(", ")", -1, "..." and FORMAT_ENTRY. As I understand the runtime's contract, a limit of -1 means no truncation, so every member and every entry is still rendered. The old call in case 3 passed nulls for prefix and postfix, which I am replacing with empty strings, and I should confirm that the old helper treated null as empty.

The other semantic points are smaller. Intrinsics.checkNotNull in cases 3 and 13 replaces Checks.checkNotNull, and I still need to check whether the exception type and message match what callers or tests expect. MapsKt.emptyMap() probably returns the runtime's shared empty-map singleton, which keeps the comment in case 24 accurate. The empty-map replacement still happens only when map1 is empty. The check labels such as "name", "signature", "getContainingDeclaration(...)" and "toLowerCase(...)" stay exactly as they are. Only the entry point changes.

Beyond this class, the other files still using the local helpers need the same treatment. Once nothing references CollectionUtils, Checks, Lazies, UnitValue and EmptyMap any more, those helpers can probably be deleted. That needs a project-wide search first, since some usages are elsewhere.

Tests should pin down the observable strings and values. For case 3, cover two things. When zero or several candidates match, the ReflectionError message should read " no members found" for an empty member list, and otherwise show a newline followed by every member, one per line, without truncation. When exactly one matches, the single function should be returned. Case 6 should render as @CanonicalName(entry, entry) in map iteration order. Case 24 should return an empty map when no names are registered and a populated map otherwise, with lowercasing only for enum descriptors under case-insensitive settings. The side-effecting cases should return Unit.INSTANCE. Case 4 should still build the projections from a single shared lazy.